In the hotel favourites list, the TripAdvisor rating text for each entry (shown with a "/5" suffix) is not set through the row's own view holder, unlike the neighbouring fields. It should go through the holder so each row shows its own rating text.

In the row-binding code of FgHotelFavourite, every other field is looked up through the passed-in `view` holder. For example, the RatingBar is found via `view.itemView.findViewById`. The advisor text line calls a bare `sText(...)`, though. That probably resolves to a helper on the fragment or its base class FgBaseList rather than on the holder. Depending on what that helper targets, it either does not compile or writes to the wrong view, not the recycled row being bound. The fix is to call `sText` on the holder, `view.sText`, so the text lands in this row's `tv_fav_hotel_advisor_text`.

I still need to confirm that the holder type exposes `sText(int, String)`. The string itself stays as it is: the rating followed by "/5", using Java's default formatting of the rating. A test should bind several rows with different ratings and check that each row's text matches its own hotel, including after recycling.